The map screen in AMapPoiActivity doesn't pass the activity's lifecycle on to its AMap MapView. As a result, the map isn't paused, resumed, saved or torn down along with the screen, which can waste resources, leak the map, or lose map state. The map should follow the activity's lifecycle, as the other map screens should.

AMapPoiActivity holds an AMap MapView under R.id.map_view, but it never calls the view's own lifecycle methods. The AMap MapView expects its host to call onResume, onPause, onSaveInstanceState and onDestroy. When these aren't called, map rendering and its resources probably keep running in the background, and nothing is released at destroy time. I'll override those four callbacks. Resume and save will call super first and then the map. Pause and destroy will call the map first, so it is torn down before the activity tears itself down.

I'll find the view with findViewById<MapView>(R.id.map_view) and not keep a field. That fits how this file already reaches the view. The catch is that the non-null assertion will crash if the view is ever missing. The other map activities, such as SelectAddressMapActivity, SelectLocationMapActivity and AddressMapActivity, need the same forwarding. Where an activity already overrides onResume with instrumentation, the map call goes inside the existing override. A test should pin down that the map is forwarded to on each of the four transitions, including a rotation that saves and then restores state.